The UI test helpers are scattered and duplicated. Several test classes carry their own copies of "wait for this fragment to be shown", "read the drawer rows" and "find the alert", with slightly different names and behaviour. The notifications test still depends on one of these ad-hoc copies. Tests should share one consistent set of helpers so they read alike and stay easy to maintain.

NotificationsTest gets three things from the Steps helper class today. It uses Steps.shown to wait until NotificationsFragment and SettingFragment appear, and Steps.drawerRowTexts to read the drawer row that holds the unread badge. The same work is being pulled together elsewhere. SettingsTest, SignInTest and the library helpers now call AppRunner.shown for fragments, and SignInTest reads drawer texts through Session.drawerTexts, with null meaning the profile header. So this test should move to AppRunner.shown and to Session.drawerTexts with the notifications label. The behaviour should stay the same: wait for the fragment, then poll until the badge text contains ALL and later ALL - 1. I'm assuming Session.drawerTexts with a label returns the texts of the row matching that label, the way drawerRowTexts did. That still needs a check so the badge assertion doesn't start passing against the wrong row.

I'm keeping Steps.serverUnread. It is about the notification server and not the drawer, and none of the sibling changes offers a shared replacement. So this test is only partly moved off Steps. The old Steps drawer and fragment helpers can go once no caller is left, and I'll search for remaining uses before deleting them. The test's assertions don't change. It still opens from the bell, pages to 17 rows, taps row 10 into settings, and checks that both the badge and the server count drop by one.